The resume-step fragments, the personal-details form among them, are built on a base class and lifecycle methods with short, unclear names like `m`, `P`, `M`, `e0`, `a0`, `h()`, `k()`, `H` and `i`. Nobody can tell at a glance which method is view creation, which is resume, or what the context is, so every change to these screens is guesswork. They should be written against the standard AndroidX `Fragment` API under its documented names. The screens must behave exactly as before: the same layouts, the same preference files and keys, the same list reloads and the same toast.

Right now `PersonalInfoFragment` extends a class imported as `a.k.b.m` and overrides `P`, `M` and `e0`. From their signatures and bodies these are view inflation, creation with a saved-state bundle, and post-view setup. Inside them it reads a field `i` for the "param1"/"param2" arguments. It looks views up through `m0()` once and then through a field `H` for everything else. It gets `SharedPreferences` from `h()` and shows the toast with `k()`. The sibling step fragments follow the same pattern. They also override `a0` with a bare `F = true;` before reloading their lists, and they refresh adapters through `a_4.b()` and check emptiness with `a()`. The problem is not wrong behaviour. It is that none of these names say what they are, so I want them mapped onto the public AndroidX `Fragment` and `RecyclerView.Adapter` API.

The mapping follows from what each piece does. `P` inflates `fragment_step_one_resume` with the inflater, container and `false`, so it is `onCreateView`. `M` calls super with the bundle and reads the arguments, so it becomes `onCreate`, and `i` becomes `getArguments()`. `e0` receives the view and a bundle and does all the lookups, so it is `onViewCreated`. `h()` feeds `getSharedPreferences` and the db helpers, so it becomes `getActivity()`. `k()` goes into `Toast.makeText`, so it becomes `getContext()`. In the list steps, `a0` reloads the list on every pass and becomes `onResume` with a proper `super.onResume()`. I do not assign the flag by hand, because calling super sets whatever the framework checks. `a_4.b()` becomes `notifyDataSetChanged()` and `a()` becomes `getItemCount()`. The comment in `StepSixFragment` about collapsing the certificate layout gets reworded to match.

For the view lookups, `onViewCreated` already hands me `view`, and using it directly is the tempting choice. I am going with `requireView()` for every lookup instead. `m0()` was probably the non-null view accessor, and using one accessor everywhere keeps the meaning close to what ran before. It also replaces the mix of `m0()` and `H` with one consistent call. Switching to the parameter can come later as a tidy-up, since both refer to the same root once the view exists.

Behaviour has to stay the same, and the comments in this file make that explicit. The "info" file refills the form under keys like `username`, `MiddleName`, `LastName` and `Address`, and those must match what the save handler writes. "MYPREFERENCENAME" gets every field, empty ones included, under its own keys like `name` and `middle_name`. I touch only the accessor that obtains these files, never the file names or keys. The "Success!!" toast text stays as it is.

On edge cases, `getActivity()` and `getContext()` can return null when the fragment is detached. The calls here run in `onViewCreated` and in a click handler on a live view, so the fragment is attached in both. That is probably the same situation as with the old accessors. The null check on the arguments stays. The same conversion has to go into `StepTwoFragment`, `StepThreeFragment`, `StepSixFragment` and the other step fragments. Any caller that used the short method names directly still needs a look.

For testing, I would pin down the user-visible behaviour. Launching the personal step with stored "info" values should prefill every input. Saving should write both preference files with their separate key sets and show the toast. In the list steps, returning to the fragment should rebuild the list. In the certificate step, an empty table should collapse `certificateResultLayout` to 0x0, and a non-empty one should give it full width with wrapped height.